Several PathMap accessors (getList, getArray, getPathMap, json) assign their result to a throwaway local and return it on the next line. getList and getArray also cast and carry @SuppressWarnings("unchecked"). This clutters the code and draws static-analysis warnings. The methods should return their results directly, with no redundant casts or suppressions, and behave exactly as before.

Each of these PathMap methods builds its value, stores it in a local such as list, objs, pathMap or jestr, and returns that local right away. getList and getArray also cast the result of Json.fromJsonAsList and Json.fromJsonAsArray to List<T> and T[], and suppress the unchecked warning that the cast causes. The cast is probably redundant, because those helpers appear to be generic in the class argument already. I need to confirm their signatures, since the code only compiles without the cast if the return types already match. Once they do, the @SuppressWarnings annotations have nothing left to cover and can go.

The fix is to return each expression directly. The arguments stay the same: getCollection(path), or the whole map itself in json(), serialised with JsonFormat.compact(). So the returned values do not change. I am applying the same cleanup to the matching patterns in DBManager's cursor helpers and average-speed method, and to Common.getSharedPreferences. No behaviour changes, so the existing tests should pass as they are. A good check is that getList and getArray still return correctly typed elements for a nested path.